In RegistrationDialogs, the text builders for the "company changed" notice and the "customer selected company" notice hold the regulation company name and the regulator name in cryptic locals, rcn and rName. Beside clearly named neighbours like websiteShort and benefits, these short names make the argument order in the formatted strings hard to check. I'd like both blocks to use descriptive names, with the dialogs showing exactly the same text as now, so future edits to these messages are less error-prone.

Two builders in this class follow the same pattern. Each forms a key with "%s_…".format, using the receiver in the first case and currentKey in the second. It then looks up the website short name, regulation company name, regulator name and benefits through localizationService.getTextForKey, and passes them positionally to getFormattedTextForKey. The second builder also inserts warningText between the regulator name and the benefits. The trouble is only with the names. rcn and rName tell a reader nothing, so it is hard to confirm that each value lands in the right placeholder of registration_popup_notify_company_changed_text or registration_popup_customer_selected_company_text.

I'll rename them to regulationCompanyName and regulatorName in both blocks. This is a pure rename: keys, lookup calls and argument order stay the same, including warningText's place in the second call. I'm not introducing a shared helper even though the blocks repeat each other. That would be a separate refactor with its own risk, and this pass only cleans up names, like the similar parameter renames and local inlinings elsewhere. The new names don't clash with anything else in these lambdas. Behaviour is unchanged, so any existing tests of these dialog texts should still pass. A useful test would check that the formatted call receives website, company, regulator, optional warning and benefits in that order.